In the e-card charge pay-way screen, `submitQuancunCharge` and `loadBankWays` each build the request `key` from the token using local variables named `a`, `b`, `c` and `d`. Those names say nothing about what each value holds, which makes both methods hard to read and review. I want the locals to have meaningful names. The requests must behave exactly as they do now: same parameters and the same resulting `key`.

Both methods follow the same steps. They take `tokenString`, derive two numeric values from it, and combine those into one long value. They then build a string from screen fields such as `ecardDpcode` and `ecardCustomerId`. `submitQuancunCharge` also adds `payWayId` and `chargeMoney`. Finally they hash that string with `MD5.encode` to get the `key` that goes into the JSON body. The only problem is that the intermediates are called `a`, `b`, `c` and `d`. A reader has to trace every line to see what each one is. I will rename them in both methods to `head`, `tail`, `stamp` and `keySource`, which say what each value is or is used for. `key` keeps its name.

I am not pulling the shared steps into a helper, even though the code invites it. The two methods build different strings, and a purely naming change is the easiest to check as behavior-preserving. Every expression, substring bound, type and concatenation order has to stay exactly as it is. Any change there would alter the hash and break both requests. A useful check is to feed fixed inputs through each method and confirm the `key` placed in the JSON is identical to what the current code produces. Nothing outside these two methods needs to change.